The touch listener behind the race panel's throttle names its callbacks after lifecycle events (focus lost, back requested, prepare, resume, destroy), even though they fire on touch events. Someone reading RunStateHandler cannot tell that the throttle is pressed on touch-down and released on cancel, move-out or lift. The callbacks should carry touch names so the throttle behaviour is clear from the code itself.

ContainerListener maps every TouchCallback method except moveInside onto an abstract hook with a misleading name. touchDownInside calls onFocusLost, touchCancel calls onBackRequested, moveOutside calls onPrepare, touchUpInside calls onResume and touchUpOutside calls onDestroy. RunStateHandler's class comment repeats these lifecycle terms, saying that preparing, resuming, going back or destroying releases the throttle. That hides the real rule: a press inside sets GameGlobals.throttleHeld, and every way a touch can end clears it. I will rename each abstract hook after the touch event that triggers it and keep the bodies and return values unchanged. I rewrite both class comments the same way. moveInside keeps its existing behaviour.

I prefer renaming over a translating comment, which is what the base class comment does now, because the comment still lets the overrides read wrongly. The rename is purely mechanical, but every other ContainerListener subclass must be updated too, so I still need to search the project for them. Existing tests should keep confirming two things: touch-down inside sets the flag only when the scene is a race in the Runing state, and cancel, move-out and both lift paths clear it.